Paging through the OEL substance list goes wrong when the number of records is an exact multiple of the page size. The last full page still leaves the Forward button enabled, and pressing it leads to an empty page. Forward should be disabled as soon as the last record is on screen, whatever the record count. A related row counter also needs to stay accurate.

Today `loadRecordSet` fills a page from the open `resultSet` and sets `endOfRecords` only when the result runs out before `numCurrentSetRows` reaches `numRecordSetRows`. If the final page is exactly full, nothing marks the end, so the navigation code keeps `navigateForward` on. The cheapest fix is a lookahead. When the page comes back full, I call `resultSet.next()` once more, and if that fails I set `endOfRecords`. The alternative is a separate count query against the database, which costs an extra round trip and can drift from the cursor. The lookahead does move the cursor one row past the page, but the contract says the caller positions the cursor and closes it afterwards, so that is harmless. I'll update the doc comment and the navigation comment to match.

In the code around line 1090 that handles the stored record, I also decrement `lastRecordSetRow` and `numCurrentSetRows`. That record should no longer count towards the rows read, and otherwise the counters would be one too high. Why the counters run high there still needs a look. Tests should cover exactly N×page rows (Forward disabled on the last page), N×page+1 rows (Forward enabled), and an empty result.